In the landscape circle overlay, the paint used to punch the transparent circle is set from a raw hex literal. Readers have to decode that number to see it means "fully transparent". It should say so by name, and it should match the portrait overlay, which gets the same cleanup.

In CircleOverlayViewLand, after the tint rectangle is drawn with c.drawRect(dstRect, paint), the paint colour is set to 0x00000000. Then a SRC_OUT PorterDuffXfermode is applied, so the circle drawn next clears those pixels and lets the children show through. The literal works, but it says nothing about intent. A reader has to notice that the alpha byte is zero to see why SRC_OUT leaves a hole. I'll use Color.TRANSPARENT and add the android.graphics.Color import. The constant's value is the same zero, so the rendered output doesn't change at all.

CircleOverlayView has the identical setColor call before its SRC_OUT step, so I'm giving it the same edit. Otherwise the two overlays would diverge for no reason. No new test is needed for behaviour. If there's a rendering check, it should confirm that the circle area is still fully transparent and the surrounding tint is untouched, in both orientations.